The codebase is full of casts that do nothing: an int cast around floorMod results, and casts on the entity returned when a typed entity type creates a new mob. They clutter the code and trigger warnings. Clean them up everywhere.

In NachtSchaap, the sheep number comes from the overworld clock time divided by 24000, taken floorMod ROOSTER, plus one. The result is wrapped in an int cast. When the first argument is a long and the divisor is an int, floorMod already returns an int, so that cast only adds noise. The spawn code casts the result of NACHTSCHAAP.get().create(...) to NachtSchaap. That cast is only needed if the registry holder is loosely typed. If it yields an EntityType of NachtSchaap, create already returns the right type.

The same two patterns appear in many places, so I fix them all together. Examples are the floorMod calls in Schijf and StadClient, and the create calls in Hart, Roquefort, Lijnrijder and the game tests. Dropping the casts only compiles if each registry entry really carries its concrete entity type. I still need to check every holder for that. The null checks after create stay as they are, so nothing changes at runtime. The existing tests should keep passing unchanged, and a clean compile without cast warnings is the main check.